When the server's challenge list response carries no suggested-app entry, the menu screen does not end up with the challenges loaded, so players see nothing to play. A response that has challenges but no suggested app should still fill the challenge list.

In MenuActivity, parseJSONData reads a response with success set to 1 and a data array of challenges carrying question_az, question_en, question_tr, mode, sent_user and challenge_type. Probably it also expects a suggested-app field in the same payload and reads it before or alongside the challenges, so when that field is missing the parse fails and SharedDM.challengeList stays unfilled. The fix is to treat the suggested app as optional: read it only if present and always go on to build the challenges, not bail out of the whole parse. I still need to check exactly where the suggested-app lookup sits and whether a parse error is swallowed quietly.

The test starts the server, waits for the first load so the list is not empty, then calls parseJSONData with a single challenge and no suggested app. It should pin that the list then holds exactly one entry and that its getQuestionEN is "e". That also checks the old list is replaced, not appended to.